The FCM messaging service calls the Gson, LocalBroadcastManager, NotificationManagerCompat and Stream libraries through unclear single-letter names and package paths instead of their documented ones, so it probably does not build against the libraries the project declares. Separately, when an invitation is accepted, the stored conversation does not include the messages that the invitor and the chosen user wrote, so screens reading the conversation show them empty. The service should build against the real library APIs, keep its current behaviour, and store both participants' messages on the accepted conversation.

The service handles incoming FCM payloads. It reads the "data" entry as a JsonObject and tries to parse it as a ServerMessage. On success it branches on the invitation status. Status 1 builds a conversation, stores it in Realm and broadcasts FCM_DATA_INTENT_KEY with the conversation id. Status 2 broadcasts -1 to mean the invitation was denied. If parsing fails, serverMessage stays null and the payload is treated as an FCMChatMessage. The service also posts an invitation notification and relays events to subscribed client handlers through streams. Every one of these library calls uses a name like `a`, `b` or `f`, and the imports point at `androidx.h.a` and `com.a.a`. Those names are unclear, and they are not the public API of these libraries.

My plan is to map each call to the documented method that matches how it is used. The imports become `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `com.annimon.stream.Stream` and `com.annimon.stream.function.Predicate`. On the GsonBuilder chain, the two calls that take a class and an adapter are `registerTypeAdapter`. The no-argument call before the final one becomes `setLenient`, and the final call becomes `create`. Gson's `a(String, Class)` becomes `fromJson`. `LocalBroadcastManager.a(this)` becomes `getInstance`, and the call that takes an intent becomes `sendBroadcast`. `NotificationManagerCompat.a(this)` becomes `from`, and the call that takes an id and a notification becomes `notify`.

The stream chains read as source, filter, terminal: `Stream.of`, then `filter`, then `forEach` in `sendMessageToHandler`. In the two lookups inside the handler, the terminal becomes `single`, because each lookup expects exactly one match: one MessageType per `what` value, and one subscription per class type. I want call semantics that stay as close as possible to what the code already expects, rather than reaching for a different terminal such as `findFirst`. That would change the return type and force Optional handling into the unsubscribe branch, which already has its own null check and try block.

The functional gap is in the accepted-invitation branch. The conversation `c` is constructed from the invitor, the chosen user, the cid, the username and the current date, but nothing copies the participants' messages onto the conversation itself. Right after construction, and before the Realm write, I set the invitor message from `c.getInvitor().getMessage()` and the chosen message from `c.getChosen().getMessage()`. Doing it before the write means the stored record already carries both messages, with no second transaction. If either participant's message is null, the setter simply stores null. That matches what readers see today, so it is no regression. If `getInvitor()` or `getChosen()` themselves could be null, the call would throw, so the constructor's guarantees probably deserve a look.

`Realm.o()` has the same unclear single-letter form. I am leaving it as it is in this pass because it is outside these libraries. It still needs a separate look to confirm which Realm entry point is meant. The DateUtils and ServerMessage adapters are referenced unchanged.

Tests should pin down a few things. A status-1 payload should produce a stored conversation whose invitor and chosen messages equal the participants' messages, and a broadcast carrying the conversation id. A status-2 payload should broadcast -1. A payload that cannot be parsed as a ServerMessage should fall through to the chat-message path. Subscribing and unsubscribing through the handler should add and remove exactly the matching subscription, and `sendMessageToHandler` should deliver only to subscriptions whose types contain the message type.